In the weekly sleep apnoea chart, a selection from an earlier data set carries over when the chart is loaded with new data. The old highlight can land on the wrong column, or on no valid column at all. Every new data set should start with nothing selected.

The chart view builds its adapters in two places. Both build `mAdapter` for `recyclerView` and a fresh `ChartSleepApnoeaAdapter(charMap)` for `recyclerViewZ`, and both lay it out with a `GridLayoutManager` whose span count is `charMap.size`. The view also keeps a `position` field, probably the index of the tapped or highlighted column. Neither path resets it when new data arrives. So after a refresh, the old index still applies to a new `charMap`, which may have a different size. That is the stale selection.

The simplest fix is to set `position = -1` right after each new score adapter is created, in both places. I will use -1 as the "nothing selected" value, on the assumption that the click and highlight code treats it that way. That still needs a check. Resetting inside the adapter instead would not clear the field on the view. A test should select a column, load data of a different size, and confirm that nothing is highlighted. It should also cover a smaller data set, where the old index would fall out of range.